The helper in ImageUtils that sets inSampleSize when decoding a byte array is named as if it returned a power-of-two scale. It actually returns a truncated ratio, so 3 is possible. The name misleads readers and callers and should describe what the method really computes.

computePowerOfTwoScale takes the original and requested sizes and returns the smaller of the two source-to-request ratios, truncated. Its own comment gives the case of 4000x3000 against 1000x1000, which yields 3, and 3 is not a power of two. The decode path assigns this value to decodeOptions.inSampleSize before calling BitmapFactory.decodeByteArray. A reader who trusts the name would assume the rounding already happened here. The decoder probably rounds the sample size down on its own, but that is separate from what this method returns.

I could make the method round to a power of two so the name becomes true. That would change decoded bitmap sizes and memory use, though, and nothing asks for that. So I only rename it to say it computes a down-sampling ratio, and the arguments and arithmetic stay as they are. The method is package-private and static, so any other caller in the same package still needs a look and an update. A test should pin the unchanged output: the 4000x3000 against 1000x1000 case still gives 3.